The manufacturing test for the individual production cost analysis report reaches that report the old way. It shows an analysis on the analysis screen, then opens the Individual report from its own menu node on top of it. Users no longer get to the report like that. They get to it from the analysis screen's Imprimir, which prints the analysis the screen shows. The test should follow that path: save an analysis with its own period, show it, print the Individual report through Imprimir, and check that the identifier and both dates appear in the printed output.

Today `individualDaAnaliseDeCustoMostrada` saves an `AnaliseCustoProd` dated 01/02/2027 to 28/02/2027. It opens `AnaliseCustoProducaoFrame` through `TelaCadastro.abrir` and loads the record with `TelaCadastro.buscar`. Then it opens `IndividualAnaliseCustoProdFrame` directly with `UiTestSupport.openScreen`. From there it pulls `printReportPanel1` by reflection, selects the viewer through `TransportadorCteListagemProcessTest.visualizar`, prints with `UiTestSupport.printToViewer`, and checks the list of texts. The method's comment and the class comment both describe the report as opened from its menu node. That is no longer how users reach it: the individual report is offered by the analysis screen's Imprimir. So the test exercises a path that no longer matches the app.

The sibling tests are moving the same way. The cost analysis refusal test now opens `AnaliseCustoProducaoFrame` instead of the individual frame. The roteiro and saída-notas tests drop their direct panel handling and use `SuprimentosRelatoriosIndividuaisProcessTest` instead. I should call its shared `imprimirIndividual(screenClassName, id, individualClass)` rather than rebuilding the Imprimir clicks by hand here. I pass `AnaliseCustoProducaoFrame.class.getName()`, the saved analysis's identifier, and `IndividualAnaliseCustoProdFrame.class`. It returns the printed text as one `String`, not a `List<String>`. So the assertions become substring `contains` checks, with the text itself as the failure message in place of `textos::toString`.

A per-test helper would copy logic the other tests already share, so I go with the shared one. One thing to watch: the old test wrapped the flow in try/finally and closed the screen with `TelaCadastro.fechar()`. I am probably relying on the helper to open and close the analysis screen and dispose the viewer itself. I should check that, because a screen left open would leak into the tests that run after this one.

The imports need tidying once the test changes. These are no longer used and should go: `onEdt`, `List`, `UiTestSupport`, `PrintReportPanel`, and the Transportador helper. `AnaliseCustoProducaoFrame`, `IndividualAnaliseCustoProdFrame` and `TelaCadastro` stay, because the new call and the save still use them. I also update the class comment and the test's comment to say the report comes from Imprimir.

What the test should pin down stays the same. The printed output must contain the analysis's own identifier, so it is that analysis and not one left over from earlier tests. It must also contain both period dates, "01/02/2027" and "28/02/2027". One catch with a joined string: an identifier check by substring is looser than checking for an exact list element, since the number could appear inside longer text. The unique dates help confirm the right record was printed.